The coroutine body class mixes descriptive names with short, unclear ones, which makes its state transitions hard to follow. In the auth flow, a success sets a bare `ia.a` while a failure sets a readable `Failed(...)`. The backup-code branch uses `cg0` and `xf0`. Other spots use `ge`, `dqi.a`, `sa1`, `el1` and `aa0`. Reviewers cannot tell what is being built without jumping to each declaration. I want these types and helpers renamed to say what they are, consistently across every file that uses them, with no change in behaviour.

Today the `CoroutineBody` dispatcher does the right work, but many of the values it builds have names that say nothing. When an `AuthSuccess` arrives, `state.value` is set to `ia.a`. The failure branch next to it uses `Failed(FailureMessages.messageOf(response))`, so one half of the pair reads clearly and the other does not. The backup-code path uses `cg0(response.value as Passkey)` and `xf0(...)` for the same two outcomes. After the anchored-drag block finishes, the scope is cancelled with `ge()`. Image load states go through `dqi.a(...)` to get a painter. Bring-into-view uses `sa1(...)`, the camera sink gets `el1(...)`, and the session switch runs `aa0(id, manager, null)` inside `withContext(manager)`.

The need is purely readability. Each of these names hides a role that is already clear from how it is used. `ia.a` is the success state, probably a singleton, so I rename it `Succeeded.INSTANCE`. The backup-code outcomes become `BackupCodeAccepted` and `BackupCodeFailed`. The cancellation cause is a signal that the anchored drag has finished, so it becomes `AnchoredDragFinishedSignal`. `dqi.a` converts an image into a `Painter`, so it becomes `ImagePainters.asPainter`. The others follow the same idea: `BringIntoViewBounds`, `CameraPipeEvent` and `ForgetSessionTokenStep`.

I am renaming the declarations themselves, not wrapping them in aliases or adding comments at the call sites. A comment would leave the next reader with the same lookup in every other file. An alias would leave two names for one thing. The other changes in this batch do the same across the codebase. `StateHolder4` and `ConverterHolder` get meaningful interface names, `xz` becomes `ImageLoadFailedException`, and `yh7` becomes `OffsetSpringBackLambda`. That points to a sweep of renames rather than isolated edits. I keep the scope to naming and leave the control flow as it is. That includes the two independent `is` checks on the response and the early `return null` for unknown load states.

The main edge case is singleton identity. `Succeeded.INSTANCE` must still be the very object `ia.a` referred to, so any code comparing against it by reference or with `is` keeps working. Constructor argument order must stay the same for every renamed class. That covers `BackupCodeAccepted` taking the `Passkey`, `BringIntoViewBounds(node, arg1, arg2 as Function0<*>)`, `CameraPipeEvent(arg1 as String, 0, arg2)`, and `ForgetSessionTokenStep(id, manager, null)`, which is still called with `run(this)` inside the same `withContext`. `ImagePainters.asPainter` must keep its three parameters and behave identically in both the success and error branches, including the null-image case that yields a null painter.

Beyond this file, every declaration of these types and every other call site has to change together. That includes any `when`/`is` matches on the auth and backup-code state types, and any code that catches or inspects the cancellation cause to recognise the finished-drag signal. I still need to look through the project for reflection or string-based references to the old names, since a rename would not catch those.

Tests should pin down that behaviour is unchanged. An auth success sets the state to the success singleton, and a failure sets `Failed` with the message from `FailureMessages`. The backup-code flow sets the accepted state carrying the passkey, or the failed state with the message. The scope is cancelled with the drag-finished signal only after the block completes, not when it suspends. Image states map to `LoadStateSuccess` or `LoadStateError` with the expected painter, or a null painter.